MineFragment (the "Mine" tab) no longer builds. It imports BaseFragment and ConfirmDialog from packages that no longer exist. It assigns to an adapter field under an old name. It asks ApiUrls for a user-info URL constant that has been renamed. The tab must compile again against the current shared classes and keep loading the doctor's profile and service grid exactly as it does today.

MineFragment extends BaseFragment and uses ConfirmDialog, but both are imported from app.clinic.core, which is gone. HomeFragment now takes BaseFragment from com.rallefen.ihdoctor and ConfirmDialog from app.doctor.client.common.dialog, so I point these imports there too. The service grid code builds a list of MineServiceItemBean items, adding some only when a role flag is set (appointmentRole, for example). It then writes the list to serviceAdapter.dataList and calls notifyDataSetChanged. The adapter's list field is now probably serviceItems, so the assignment has to use that name. The resume-time user-info request uses ApiUrls.MINE_USER_INFO. ApiUrls has moved to camel-case names elsewhere, such as serviceSetUrl and prescriptionListUrl, and the doctor-info endpoint is docInfoUrl.

I'm only renaming here. The visibility handling for administrationLayout and shiftLayout stays as it is, and so does the MineInfoCallback wiring. I still need to check that docInfoUrl resolves to the same endpoint MINE_USER_INFO did, and that the adapter reads serviceItems when it binds. The tests should confirm that the fragment compiles, that the service grid shows the role-filtered items, and that resuming still requests and shows the user info.